The time-off list page reads its data straight from the screen state as though it is always there. That does not match the state holder, where data can be null until the first load finishes. The page should render only once data exists. It should also read the request lists through the accessors the list model actually exposes, so the screen builds and behaves correctly.

Right now TimeOffScreenEntry's Content reaches into state.data in four places: the balance, the active requests, the past requests, and the accrual lookup in the onAccrualClicked lambda. It uses state.data as if it were non-null, and it reads activeRequests and pastRequests as properties. The view model only sets data after the initial load, and its refresh paths guard with state.data ?: return, so data is nullable. The new view model test reads the lists through getActiveRequests() and getPastRequests(). I will bind data once with an early return after the back and option actions are cleared. Any null-check or early return on data has to come after those calls, or the top bar keeps a stale action before the first load.

The click lambda will now use the captured data instead of re-reading the state. It still stores null if the balance is null or no accrualId matches, and it still navigates to BalanceDetailRoute. A test should check the lists against known request ids and that nothing renders before data arrives.